The LazyColumn builders check their receiver for null through an unclear helper, J1.j_2.e. Other places already use Intrinsics.checkNotNullParameter, so the same check is spelled two ways. These checks should read the same everywhere, so anyone reading a branch can see plainly that it is a parameter null check.

In PlayerListBuilder, both the kind 0 branch and the default branch begin by passing the LazyColumn receiver and the label "$this$LazyColumn" to J1.j_2.e. From its arguments it looks like a null-parameter check, but the name says nothing about that. SetupListContent already calls an Intrinsics.checkNotNullParameter for the same purpose. The sibling builders still use J1.j_2.e: SelectionLambda, LazyListBuilder, PlayerListLambda, PlayerEditCallback and TrackToggleAction. So I want one spelling across all of them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string in each spot. I won't keep J1.j_2.e and just rename it, because the standard call is what readers already recognise. The labels and the order of calls stay as they are, so each branch checks the same receiver before it reads game or builds keys. I'm assuming the two calls behave the same on null, and I still need to confirm that J1.j_2.e really is that check. A test should confirm that each kind still rejects a null receiver and still emits the same items.